Adding a photo to an album needs camera and storage permissions, and nothing checks what happens when a user grants camera and writing to storage but refuses only reading storage. In that case the photo picker should still open, because reading storage is not essential when writing is already granted. Users who refuse that one prompt should not be stuck on the album details screen. This case needs automated coverage so it cannot quietly regress.

The tests in PhotosTest already grant permissions through the Robolectric shadow application, log in, create an album, and drive the UI through `phone.launch`, `tap` and `phone.runUntil`. The flow I care about goes from MyPhotosActivity into PhotosDetailsActivity, where tapping the first item starts adding a photo. Permissions are requested through the yanzhenjie permission library, which shows its own PermissionActivity. After that comes either PhotoPickerActivity or a refusal path. I have not yet checked exactly how the app reacts to a partial refusal. I expect it probably treats reading storage as optional once writing is granted, and this test will confirm it or expose the gap. Since no production code changes alongside the test, the test has to match how the app already behaves.

In the test, I grant only CAMERA and WRITE_EXTERNAL_STORAGE, so the library is left to ask for READ_EXTERNAL_STORAGE. I wait for PermissionActivity to be the current activity. Then I call `onRequestPermissionsResult` on it directly with request code 0 and PERMISSION_DENIED for READ_EXTERNAL_STORAGE, which stands in for the user refusing the system dialog. Finally I assert that PhotoPickerActivity is reached. The request code 0 is an assumption about what the library sends, and I should check it against the library. The test pins down one thing: refusing only the read permission must not block the picker.